The topology entity classes (Face, Shell, Loop, Wire, Subshell, Lump, Body, Coedge and others) still refer to the placeholder-style names `Attribute2` and `EntityVisitor2`. Readers cannot tell what these names mean. The names should say what they are: an attribute entry carrying a reference direction, and a visitor over ACIS entities. That makes the model easier to read and extend.

Right now each entity's `describe(version)` builds an `AttributeList` through `addReference` calls. Each reference is tagged with a direction from `Attribute2.Direction` (Next, Previous, Partner, Up, Down). Each `accept` override takes an `EntityVisitor2` and calls `visit(this)`. The behaviour is fine. The trouble is the numbered names. I am renaming the types to `AttributeEntry` and `AcisEntityVisitor` rather than adding aliases or wrappers. Leaving both the old and new names in place would keep the confusion alive, and Java has no type aliases anyway.

This is a pure rename. In Face, the labels, the reference targets, the `DOUBLE_SIDED_VERSION` branch and the `visit(this)` dispatch all stay the same. The same update is needed everywhere the types appear: the type declarations themselves, every `accept` override, and any other `describe` or visitor callers. Those still need a project-wide search, because a missed override would fail to compile. Tests should confirm that `describe` yields identical entries and directions for a given version, and that `accept` still dispatches to the matching `visit` overload.